The user use cases, such as UpdateUserProfile and its neighbours Logout, FetchUser and GetOrdersPageUseCase, build their Rx chains on helper types with unclear names: K4.l_2, L4.m_2 and L4.n_2, with calls like m_2.g, m_2.f and mapper.m. Nobody reading these classes can tell what those helpers promise without digging through them. I want these classes to use the standard Kotlin runtime types for function objects, lambda bases and null checks. The code should read plainly and be consistent across use cases. Behaviour, error messages and the order of remote and local calls must stay exactly as they are.

Today UpdateUserProfile builds a two-step chain. It calls remoteRepository.updateUser(updateUser), flatMaps the Boolean into a fresh getUserDetails() from remote, then flatMaps that User into localRepository.saveUser(it) followed by a Single.just of the same user. Each step is a local class, ReloadUserMapper or StoreUserMapper, that extends n_2 and implements l_2. A typed invoke does the work, and a bridge method m(Object) casts and forwards to it. The static helpers invokeFirstMapper and invokeSecondMapper call mapper.m(p1). Parameters are guarded with m_2.g(value, name), and the final Single with m_2.f(result, "flatMap(...)").

The trouble is only legibility. From the way they are used, I can infer what the helpers do. m_2.g acts as a non-null parameter check. m_2.f acts as a non-null check on an expression. l_2 is a one-argument function whose apply method is m. n_2 is a lambda base that takes an arity, hence super(1). Still, the names say none of this. The same pattern repeats in Logout, FetchUser and GetOrdersPageUseCase, so every reader pays that cost again in each class.

I plan to map each helper onto its standard counterpart. That means kotlin.jvm.functions.Function1 for l_2, kotlin.jvm.internal.Lambda for n_2, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for m_2.g and m_2.f. The bridge m(Object) becomes invoke(Object), since that is Function1's method, and the helper methods call mapper.invoke. I could collapse the mapper classes into plain Java lambdas or RxJava functions instead. That would reshape the chains, and it is a larger change than I want here. Keeping the local classes, the access$ accessors and the static helpers means only the types change. The call order, the casts and the checked names ("updateUser", "$tmp0", "p0", "it", "flatMap(...)") all stay the same.

There are a few details to watch. Each class ends up with two invoke methods: invoke(Boolean) or invoke(User), and invoke(Object). These are overloads, not one override. Calls through a Function1 reference resolve to the Object version, which casts and delegates. So a value of the wrong type still fails with a cast error inside flatMap, just as it does with m. The null checks need a look. I have to confirm that m_2.g and m_2.f throw the same exception type as the Intrinsics calls. If anything catches or asserts that type, the swap would be visible there.

This has to happen consistently across every use case that imports these helpers. That includes the Logout, FetchUser and GetOrdersPageUseCase classes and others in the same package, including the Function1 that holds the ConstantFunction in Logout. The Kotlin stdlib should already be on the classpath, but I should confirm that. Once nothing refers to l_2, m_2 or n_2, I can check whether they are still used elsewhere before touching them.

Tests should pin the observable behaviour. Passing null for any constructor argument should still fail and name that argument. A successful run should call updateUser, then getUserDetails, then saveUser with the reloaded user, and emit that user. A failure in updateUser or getUserDetails should surface as the error, with saveUser never called. A failure in saveUser should propagate. Matching checks on Logout and FetchUser would confirm the other classes kept their behaviour too.